The week-report share layout binding matches and notifies its data variable by the literal id 7, not by its generated binding constant. If the variable ids are renumbered, setting the share data silently fails or notifies the wrong property. It should follow the generated ids.

Today setVariable in LayoutShareWeekReportBindingImpl compares variableId against the bare number 7 before calling setData with a WeekReportShareData. Any other id makes it return false. setData marks dirty flag 0x1 and calls notifyPropertyChanged(7). The comment above the check even says 7 is the only id accepted. That number only stays correct while the BR class keeps weekReportShareData at 7. Adding or reordering binding variables anywhere in the module can shift it, and then callers passing the named id get a false return and nothing gets bound. I'll reference BR.weekReportShareData in both places and import the app's BR class, so the check and the notification follow the generated value. Storing the value in a local constant would keep the same fragility.

The same hardcoded ids appear in sibling bindings that I'm fixing alongside this one. Those are ActivityShareWeekReportBindingImpl with the same variable, ActivityVoicePlayingBindingImpl with viewModel, and the item bindings with BR.item. Two things still need a look. First, whether ActivityVoicePlayingBindingImpl already imports BR. Second, that BR.weekReportShareData really is the variable name declared in the layout XML, so it isn't merely a constant that happens to equal 7. The now-stale comment about id 7 should be reworded. A test should call setVariable(BR.weekReportShareData, data) and expect true with the data stored. It should also expect false for an unrelated id, and check that a property-change callback receives BR.weekReportShareData.